The editor test suite has no coverage of text stickers. Nothing checks that a text sticker actually carries the style the user picked in the text editor: font, colour, outline, alignment and size. Nothing checks that the gradient and curve options stay locked. Nothing checks that tapping edit on an existing sticker restyles that same sticker instead of adding a new one, or that backing out of an edit leaves the sticker visible and unchanged. These paths are easy to break without anyone noticing. I want an end-to-end test in the existing editor test class that exercises styling, re-editing and cancelling.

The test class already opens the editor through `open(null)`, switches tools with `tool(editor, index)`, advances the looper with `runFrames`, and moves views with `drag`. It has helpers for sticker packs but nothing for the text tool. The text tool is a `TextEditorFragment` that the activity shows. The fragment exposes `textEditor`, `pager`, `sizeSeekBar`, `textInfo`, and the curve locked and content layouts. Its pages hold recycler views and buttons whose resource ids have unclear short names such as `vo`, `e5`, `e4`, `dz`, `c1`, `kt` and `wn`. I still need to confirm in the layouts which of these is the font list, the colour list, the outline list, the alignment button and the done button. The indices I click are chosen so that the results differ from the defaults.

The flow is to open the editor, pick the text tool, and type "Hi". On page 1 I pick font item 4. On page 2 I pick colour 2, switch to the outline section and pick outline 3. Then I tap the alignment control and push the size seek bar to 100. While on page 2 I assert that the locked overlay `wn` is visible. I take that to be the gradient lock. On page 3 the curve locked layout should be visible and the curve content gone. Before confirming, I capture `textInfo.getTextColor()` and `getBorderColor()`. That way the assertions compare against what the fragment believes it chose, and the test does not hard-code palette values.

After done, the sticker is `editor.editor.addedViews.get(0)`, and the label is the `OutLineTextView` with the photoeditor library id `tvPhotoEditorText`. I check the text and the colour, and I also require that the colour is not white. Without that, a default-white bug could pass. I check that `borderEnabled` is set, that the border colour is non-zero and matches, that the horizontal gravity masked with `RELATIVE_HORIZONTAL_GRAVITY_MASK` is `START`, and that the text size is 60sp converted through `scaledDensity` within 0.5f. I also check that the typeface equals `editor.fontItems.get(4).getTypeface()` and that the editor container is visible again. I compare gravity under the relative mask so that vertical gravity bits do not cause a false failure. The 60sp figure for progress 100 is my reading of the seek-bar mapping and must be verified in the fragment.

Re-editing is the riskier part. Before tapping `imgEdit`, I call `drag(sticker, 0, 0)`, probably so the sticker becomes the selected one. Then I look the fragment up again by `TextEditorFragment.TAG` through a small `textEditor` helper, because it may be a new instance. The prefilled text should be "Hi". I change it to "Yo" and confirm. The same label object must show "Yo", `addedViews` must still have size 1, and the colour must survive. Keeping the original `label` reference is what proves the view was restyled in place rather than replaced.

For the cancel case, I reopen edit and call `onBackPressed`. The sticker must end up visible, which catches the case where it is hidden during editing and never restored. The container must be visible and the text must still be "Yo".

Only the test file changes. It needs imports for `Gravity` and `OutLineTextView`. The test reads `borderEnabled` and `borderColor` directly, so those fields must be reachable from the test. I also need to check that `fontItems` and `editorContainer` on the activity are accessible. The frame counts of 100 to 400 are meant to cover pager scrolling and fragment transitions.